The playlist manager service has defensive checks that can never trigger. After a playlist loader or expander is created with `new`, the code tests whether it is null, and nests the whole load, save or expand logic inside that test. A constructor call never yields null, so these branches are dead. They add indentation, hide the real control flow, and suggest a failure mode that cannot happen. Please remove them from loading, saving and resource-based expansion, with no change in behaviour. The statuses reported (FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING) and the playlists returned should stay exactly as they are today.

Today the load routine assigns a fresh `Playlist.PlaylistLoader` to `loader` and then wraps everything in a check that `loader` is not null. Inside that check it records the start time and calls `load`. If the loader is cancelled or failed, it does not build a playlist, and a failure sets ERROR_LOADING. Otherwise it compares the age against `maxAgeMillis` and either sets STALE or builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING, and that status is applied after the try. The save routine sets SAVING, constructs a loader around the playlist, and returns early if that loader is null. The expansion path constructs a `Playlist.PlaylistExpander` and only reads the string arrays and copies metadata inside a non-null check.

None of these null checks can ever be false, because each value comes straight from a constructor. The problem is readability. The nesting pushes the meaningful logic one level deeper. It also makes it look as if a null loader is a real case that silently returns null with no status, or that saving could bail out while SAVING is still set. Someone reading the save path could waste time reasoning about a stuck SAVING status that cannot occur.

The fix is to delete the guards and dedent their bodies unchanged. I could instead keep the checks and log or set an error status in the else branch, which would make the impossible case explicit. But that would still be code for an unreachable path, and it would invite future readers to treat it as real. I also don't want to restructure the load method itself. For example, I could fold `shouldAttemptToLoad` away or merge the two `setStatus` sites. That would mix a behaviour-neutral cleanup with logic changes, so I'll leave the try/catch shape, the catch ordering comment, and the age comparison exactly as they are.

Edge cases to keep intact after dedenting: a cancelled but not failed load must still return null without changing the status. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. A negative age must still count as stale when `maxAgeMillis` is positive. A non-positive `maxAgeMillis` must still accept any age, and the `maxAgeMillis > 0L` test preserves that. In the expansion path, the outer `resources != null` check is a genuine runtime condition and stays. Only the expander check inside it goes away.

The same pattern appears in the sibling playlist manager classes. Their load methods wrap the loader in the same kind of null check, and their expansion code checks the freshly created expander. At least one save path also appears to have its own guard. They should get the identical treatment so the variants stay consistent. A later `isCancelled()` check on the expander in one of them guards a field that may be unset on other paths, and that check is probably worth keeping; I'll look at it before touching it. Other classes may also carry the same guards, and I still need to check them.

A test should pin down the status and return value for each load outcome. A recent file with a positive limit should give FRESH and a non-null playlist. An old file, and a file with a future timestamp, should each give STALE and null. A missing file should give NOT_FOUND. A read error should give ERROR_LOADING. A cancelled load should return null without moving the status. For saving, SAVING should be set before the write. The resource-based expansion should copy description, author, category and image URL onto the built playlist.